The group screens tests cover opening a channel group's detail, deleting the group through the server, listing and searching its members, and switching alarms on for chosen channels. Nothing covers searching inside a group's conversation. A user who opens the search for a group and types part of a spot's name should see the matching spots and none of the others. Without a test, a regression in how the search loads the group's spots from the local database would go unnoticed.

The existing test class builds a channel group in the local database and drives its screens through AppDriver: the detail, the members page and the alarm display page. The message search screen, MsgSearchActivity, has no test here. It probably reads a "conversation" extra to know which group it is searching. The natural way to supply that is the bean DatabaseUtil.getConversationBeanFromLocalDb returns for "grp1" with type 1, rather than building one by hand. That way the test sees the same group the fixture stores.

The catch is timing. The spots load from the database in the background, and the user may start typing before they arrive. If I typed right after launch, the filter could run over an empty list, and the test would fail for the wrong reason or hide a real bug. So I let the background load run first with AppDriver.waitFor(() -> false, 1_000), which simply waits out the timeout. Only then do I type "Front" into R.id.msg_search_words. After that I wait up to 5_000 for "Front door" to appear among the screen's texts.

The test should pin down both sides of the filter. "Front door" must show up, and the failure message should carry the full text list so a miss is easy to diagnose. "Back yard" must not show up. This assumes the fixture holds spots with those two names, which still needs a check against the setup in this class. The test also needs imports for Intent, MsgSearchActivity and DatabaseUtil, and the class comment should mention the group's search.